The entity home and local home classes all ask the bean factory for a context through `getJContext` and immediately cast the result to `JEntityContext`. The factory we use here should hand back an entity context directly, so these casts are noise. They clutter every create, find and home-method path, may draw redundant-cast warnings, and hide the real contract between home and factory. I want the home classes to rely on the factory's typed result with no cast, consistently across every home and local home. Runtime behaviour must stay the same.

In this home class, every entry point that needs a bean instance follows the same sequence. One path first obtains a `JEntitySwitch` and passes it to `factory.getJContext`. Others call `factory.getJContext(null)`, usually after `syncForFind(ctx.currTx)` or `dummyFinderException(true)`. The result is cast to `JEntityContext` and stored in `ejbContext`, which is declared with that type. The code then calls `ejbContext.getInstance()` and casts that to `JOnASBnUser2135030925Bean`, and in the switch-based path it calls `ejbContext.setEntitySwitch(entitySwitch)`.

The `JEntityContext` cast only makes sense if `getJContext` is typed to return something wider. My understanding is that the entity factory's `getJContext` is, or is being made, typed to return `JEntityContext`, probably as a covariant override. If so, the cast is dead weight. Dropping it makes the assignment type-check on its own and lets the compiler enforce the contract. I am keeping the `(JOnASBnUser2135030925Bean)` cast on `getInstance()`, because that call still returns a general instance type and the home does need its concrete bean class. I am also not changing the declared type of `ejbContext`, because `setEntitySwitch` is called on it and the rest of the method uses it as an entity context.

This applies to both `getJContext(entitySwitch)` and `getJContext(null)`. The null-argument finder and home-method paths and the switch-based create path use the same factory method. Removing the cast in only some of them would leave the style inconsistent. The same pattern appears in the other home and local home classes, including the initiator mapper, role mapper, auth role, project hook and project inter-hook, and they should get the same treatment. Before relying on the covariant return, I still need to confirm that every factory those classes reference really declares `JEntityContext` as its return type. If any of them does not, the uncast assignment will fail to compile, and I would rather find that out now than keep a cast that hides a mismatch.

Because only static types change, runtime behaviour should be identical. The object returned is the same, and the only check lost is a downcast that can no longer fail. The main test is that every touched home class compiles against the factory's signature. After that, the existing create and finder tests for these beans should still pass. That covers the `syncForFind` ordering before the finder query and the path where a key that is not a `BnUserPK` is reported as a `RemoteException`.